The item list screen breaks in a few ways. Opening a search with empty text, "search:", fails instead of listing every item. Images whose address is plain http are never downloaded. Any error while loading leaves the progress spinner turning forever. Rows are added to the list from a background thread and the adapter is told about the wrong kind of change, which can leave the list out of step with what is drawn. Wanted: an empty search shows all items, http images load like https ones, and a failed load still hides the spinner.

Today the fragment takes the part after the colon with a plain `split(":")` and reads index 1. Java's split without a limit drops trailing empty strings, so "search:" becomes a one-element array and index 1 throws. Passing a limit of -1 keeps the empty tail, so the search receives an empty string. Splitting that on a single space gives one empty term, and `buildQuery` probably matches every name with it. That is what an empty search should do. I apply the same limit to the category branch so both branches read the name the same way, though a category name is never meant to be empty.

In the category load, each row is added to `items` on the worker thread, and only the notification is posted to the main thread. The adapter reads `items` on the main thread, so the list changes under it between layouts. The notification is also wrong: it calls `notifyItemChanged(items.size() - 1)` for a row that is new, when it should call `notifyItemInserted`. And `items.size()` is read only when the posted runnable runs, so it may already count later rows. Moving the add into the posted runnable and reporting an insert fixes all three problems. I prefer this to guarding the list with a lock, because RecyclerView expects the data and its notifications to change together on the main thread. The search load has the same cross-thread add. I move it into the runnable too and keep `notifyDataSetChanged` there, since that path already used it.

The spinner is the second problem. The category load catches exceptions but only prints them, so `progressBar` stays visible. The search load has no try at all, so one bad row or a detached fragment kills the thread and leaves the spinner running. I wrap the whole search body in a try and, in both catches, hide the bar. I hide it through `progressBar.post` and not `requireActivity().runOnUiThread`. The likely failure is that the fragment has left its activity, and then `requireActivity` throws again inside the handler. A post on the view itself does not need the activity.

For images, `getImageData` casts the connection to `HttpsURLConnection`. For an http address `openConnection` returns a plain `HttpURLConnection`, so the cast fails and the method gives nothing back. Casting to the parent `HttpURLConnection` covers both schemes, because the https class extends it. Nothing in the method seems to use https-only calls, but I still need to check the rest of it. The import changes with the cast.

Other files need the same treatment. `CategoryFragment` has the same add-off-thread and `notifyItemChanged` pattern, and a catch that leaves its spinner up. `TopCategoyFragment` rebuilds its adapter from an empty list when it returns from the back stack. `TopCategoryAdapter` never turns an enabled state back on, and never clears an image, when a row is recycled. `SearchAdapter` can paint a late download into a row that now shows a different item. Those belong to the same cleanup of the list screens.

Tests should pin down that "search:" opens the list and fills it with all five stub items. They should also check that `getImageData` returns data for an http address from the drive stub. The existing search for "tecno" and the stored-image check should still pass, which shows the https path and the cache write still work after the cast change.